The app's first load expects the container to hold the user's profile, meaning the settings for role mode, dark mode and billing plan. It needs both a loader over the settings store and the profile as last loaded. Today the container offers neither, so the screens have no profile to read. They need a default profile before the first load, and the loaded one after it.

Right now the container builds the database and the settings store `helper`, an `AppHelper` over the database with kind 15. Then it builds the limiter and the stores, with nothing for the profile. The view model's first load (AppActionCoroutine kind 0) reads `container.featureFlags`. It checks the `loaded` flag on the `UserSettings` value there, and if the flag is false it calls `container.flagSource.loadProfile()` and publishes the result. So the container needs both fields. I'll make `flagSource` another `AppHelper`, kind 16, built over `helper` rather than over the database. That way the profile reads and writes go through the settings store's key/value table.

For `featureFlags` I'll hold a `dh1` seeded with a default `UserSettings`. It has loaded set to false, MANAGED mode, SYSTEM dark mode, the FREE plan, and nulls elsewhere. Because of that false flag the first load always fetches the profile, and later runs of the action keep what is already loaded. The class comment should mention the profile too. A test should pin down the order of events. Before the first load the default comes back with loaded false. After the load the stored profile is published exactly once, and running the action again does not reload it.